Picking an avatar image in the user info screen can crash the app. This happens when the picked image's query returns a cursor with no rows or without a file path column. In those cases the user should get the existing "图片没找到" toast instead of a crash.

Today, after querying originalUri with the projection, the code guards only against a null cursor. It then calls moveToFirst() without checking the result, so an empty cursor leads to getString on an invalid position. If MediaStore.Images.Media.DATA is absent, getColumnIndex returns -1 and getString fails in the same way. Some content providers probably return such cursors for picked URIs. I'll fold the two extra failure cases, a false moveToFirst() and a negative column index, into the existing null check. All of them then reach the same toast, and the success branch can simply read the path. In the failure branch the cursor must be closed when it is non-null so it does not leak.

The video picking path elsewhere gets a similar moveToFirst() guard. A test should cover four cases: a null cursor, an empty cursor, a cursor missing the DATA column, and a valid row. The first three should show the toast and leave picturePath unset. The valid row should set picturePath.